The story and production gates in ContractScreen read GameSettings.owner, but the licence screen only ever stores the key in GameSettings.profileName. A player who enters a key that is kept therefore sees no change. Those gates should follow the stored key. The unrelated saved string should get a name that no longer suggests it holds the licence.

GameSettings keeps a string called owner. It is saved between deviceId/score and lastPlayedAt, read back in the same order, and reset to "" on defaults. ContractScreen uses it to build the EventNode for flag bit 256 and to pick the next pendingChar after the story debrief. The licence screen writes the key into profileName, which is a separate saved string. So nothing the player does on that screen affects those ContractScreen paths. I will point ContractScreen at profileName. I will rename owner to playerNote rather than delete it, because the saved record must keep a UTF string in that slot. Removing the writeUTF/readUTF pair would shift every later field in existing saves. The record order and the "" reset stay as they are. Any other readers of owner probably need a look too.

The licence screen also needs to stop writing profileName on every keypress. Otherwise digits dismissed with the right soft key would change the stored value. It should hold the typed text on its own and copy it into profileName only when the left soft key runs the checks. Tests should pin three cases. With a stored key, the mission 1 debrief returns to the ContractScreen at level 7 and production opens. With a key that fails the checks, the story ends at the licence screen. Typed-then-dismissed digits leave the stored key unchanged.